The hand-written Epoxy model builders use setter-style names such as setId, setContext and setData. These don't match the property-style names Epoxy's generated models and the controller code expect (id, context, data). Rename them so builder calls read and chain like standard Epoxy models.

Right now PollFeedOptionModelImpl overrides setId, setContext and setData from PollFeedOptionModelBuilder. setId forwards to super.id(id). setContext and setData call onMutation, assign the field and return this. The other builder methods in the same interface, like pollActionListener and postId, already use bare property names, so the set-prefixed ones stand out. Callers probably expect the Epoxy style, where a method such as id(CharSequence) returns the concrete model. I only rename the methods and keep their bodies as they are. That means onMutation still runs before each assignment.

The interface and the implementation have to change together, or the @Override annotations break. The sibling builders need the same treatment: CommentLoaderModel, PostEditHistoryLog, PostEditHistoryHeader, and the location and member builders. Every call site in the controllers still needs a look. One edge case is that id(CharSequence) now overrides Epoxy's own id overload, so its return type must stay covariant. A test should check that id, context and data return the same instance and update the fields equals compares.